This activity's fragment setup calls fragment manager methods under short, unclear names, and its theme override probably no longer matches the hook the base drawer activity declares. It should use the standard, readable fragment API and override the right hook so the Contas theme still applies.

Today the activity checks `findFragmentById(R.id.container)` for null. If the container is empty, it gets a transaction from `getSupportFragmentManager().m()`, calls `s` with the container and a freshly built `ContasFragment_`, then calls `i()`. From the arguments and the sibling activities, these calls probably mean begin a transaction, replace, and commit. The names say nothing, so I'll spell them out as `beginTransaction`, `replace` and `commit`. I keep `replace` rather than `add`: the container is empty at that point, so both behave the same, and `replace` matches the other activities. I keep plain `commit` because the sibling activities use plain `commit` in the same guarded setup; the null guard only prevents a duplicate fragment and says nothing about when this runs.

The theme hook is an `@Override`. Its name has to match what `BaseDrawerActivity` declares, or the build breaks. The sibling activities are renaming their hooks too. I still need to check the base class for the exact name. A test should confirm that recreation leaves exactly one fragment in the container and that the `AppTheme_Contas` style is applied.